After the activity is recreated, for example after a configuration change or process death, the order list can show duplicate or stale category fragments stacked in the content area. The system restores the old fragments, and onReady builds a fresh set on top of them. After recreation, only the freshly built fragments should appear.

Today the category fragment is added to R.id.order_list_content with no tag, using transaction.add(R.id.order_list_content, fragment6). When the activity is recreated, the FragmentManager restores those fragments into the container by itself. onReady then builds every category again, and selectTab adds its new instances next to the restored copies. The restored copies are untracked and never hidden, so they overlap the visible tab. Because they have no tag, I have nothing stable to find them by.

I'll give each added fragment a tag of "order_cate_" plus its index. In onCreate, when savedInstanceState is non-null and before onReady runs, I'll look up each tag across cateRadioIds.length and remove whatever was restored, all in one transaction. I considered reusing the restored instances, but onReady always builds new ones, and that approach would mean reworking how the fragments are created. Removing the old copies is the smaller change.

Two edge cases look fine. Categories that were never opened have no restored fragment, and the null check skips them. The cleanup transaction is committed asynchronously, but it is queued ahead of later transactions, so it should run before the new adds. The existing comment about commitAllowingStateLoss still applies: a tab switch made after state is saved may not survive restoration. A test should rotate after opening several tabs and check that the container holds exactly one visible fragment per opened category, with no leftovers.